Two problems on the enterprise photo screen. When the server answers an image upload with a body that cannot be parsed, the upload silently stops: the user gets no message and the pending-upload bookkeeping is never settled, so the batch may never finish. Also, after taking a photo with the camera, the result is read from a slot recomputed from the current photo list. If the list changed, or the activity was recreated while the camera was open, the wrong file is read or the photo is lost. Uploads should always settle, and camera photos should land reliably.

In the upload success callback there are two early returns. If `activity` is null the callback just returns, and if `JsonUtils.parseObject(rawData)` yields null it also returns. Neither touches `uploadsLeft` or calls `uploadDone()`, so the count of pending uploads probably stays too high and whatever waits for all uploads to finish never runs. I make the unparseable case behave like a failure: show "图片上传失败！请稍后再试" and call `uploadDone()` so the bookkeeping moves on. When the activity is gone I can't show UI, so I only decrement `uploadsLeft`. Whether that alone is enough to keep the counter correct still needs a look at what `uploadDone()` does beyond decrementing.

For request code 17, the index is recomputed from `items.size()`, minus one when the list is full and holds `addPhotoPlaceholder`. The existing comment admits this only works if items did not change in between. It is also fragile across process death. Instead I read `takeImageIndex`, the slot chosen when the camera was launched, so the same `photoPaths` entry is used. I should confirm that `takeImageIndex` is actually set at launch time with the same placeholder rule.

Because the camera app can cause the activity to be destroyed, I persist `takeImageIndex` in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, defaulting to the current value. A test should cover three things. First, a malformed upload response triggers the toast and completes the batch. Second, a camera result after recreation fills the originally chosen slot. Third, a change to items while the camera is open does not shift the target path.